The Robolectric screen tests can leak state into one another, so a test can pass or fail depending on what ran before it. Each test, including the provider's customer and pending-posts feed test, should start from a clean slate so results stay repeatable.

Right now MyCustomerActivityTest sets up a FeedWorld and a provider in its @Before and undoes its own pieces in @After. Nothing resets whatever else a test leaves behind, probably static singletons, stored preferences or queued work. The many sibling classes, such as SignUpActivityTest, DatabasesTest and StartTest, have no shared teardown either. Rather than hand-writing matching @After code in every class, where it would drift, I am wiring one shared JUnit rule, app.testing.Cleanup, into each class as a public final @Rule field. A rule wraps every test, including that class's own @Before and @After, so existing setup keeps working. It is also a one-line, uniform addition.

Several classes start a WebService in @BeforeClass. The rule runs per test, so it still needs a check that it does not tear down class-level fixtures that later tests rely on. The same goes for MyCustomerActivityTest's FeedWorld teardown. The rest of the suite gets the same field. A test should pin down that state changed in one test is gone in the next.